The monthly deposit adapter for the housing fund query screen still uses the month-by-month payment model from the old pafmodule bean package. The rest of the query flow now works with the inquiry module's beans: the account detail model, account data, login configs and error guides. So the month data handed to this adapter comes from the inquiry module's account detail model and no longer matches the type the adapter accepts. The adapter should accept and display that inquiry-module monthly record, so the grouped month list keeps working on the new model with the same layout and date formatting.

Right now PAFGjjQueryAdapter is an expandable list adapter. It keeps a LinkedHashMap of group title to a list of PayEveryMonthModel, and that model comes from com.jalvira.pafmodule.bean. setData copies the caller's map into that map. The child count reads the list size for the group title, and getChildView takes models.get(i1) and formats item1 according to its date shape. The model type shows up in four places: the field, the setData parameter, the local list in the child-count method, and the locals in getChildView.

The need comes from the surrounding migration. PAFFundQueryActivity now imports PQGjjAccountDetailModel from com.jalvira.pafinquirymodule.bean in place of PAFGjjAccountDetailModel. Whatever that activity builds for this adapter will probably be lists of the nested monthly type under the new detail model. If the adapter stays on the old type, the setData call no longer compiles, because generics make LinkedHashMap<String, List<X>> not interchangeable between unrelated X.

I could write a converter from the new model to the old one, or make the adapter generic. But the rest of the codebase is moving straight to the PQ beans, not adapting between the two. So the simplest consistent step is to import PQGjjAccountDetailModel.PQPayEveryMonthModel and swap the type everywhere the adapter names it. The adapter body reads fields such as item1 directly, so the new nested class has to expose the same public field names. I still need to check that item1 and the other item fields read further down exist on PQPayEveryMonthModel with the same types. The R import and the PAFDateTimeUtil and PAFUtils helpers stay in pafmodule, so the layout and the formatting logic are untouched.

Edge cases stay as they are. A null map still leaves the adapter empty, a missing group list still gives zero children, and the date cases ("2017年03月05日", "20170305", "201703") go through the same code. A test should feed a LinkedHashMap of PQPayEveryMonthModel lists and check three things: the group order follows insertion order, the child counts are right, and item1 is turned into "03-05" or "17-03" as described. Every caller of setData also has to build the new type, and the activity is probably the main one.